Across the COM wrapper classes, such as IDataCollectionJCW and its siblings for evaluation, detector and driving-behaviour parameter sets, every Variant passed to a vtable call carries its COM type as a bare cast literal, (short) 3 or (short) 8. A reader has to know or look up that 3 means a 32-bit integer and 8 a BSTR, and a mistyped number compiles without complaint. Some wrappers even carry comments just to explain the numbers. I want these argument types written by their COM names so the marshalling intent is clear at a glance. Behaviour must stay exactly the same.

Right now each accessor in IDataCollectionJCW builds an arrayArgs array of Variant objects. Most have a value, a type code given as a short literal, and a boolean that marks it as an out slot. The array then goes to vtblCall with a byte offset and IDataCollection.IID. The getter at offset 28 uses (short) 3 with true for the integer result. The setter at 32 passes num with (short) 3. The name getter and setter at 36 and 40 use (short) 8. The attribute accessors at 44, 48 and 52 pass the name, and at 52 also Attribute and CollectPoint, with 8, 8 and 3. The meaning of 3 and 8 is implicit, and sibling wrappers add comments such as "Type 8 is VT_BSTR" to make up for it.

I want to replace every (short) 3 with VT_I4 and every (short) 8 with VT_BSTR. These names are standard in COM, and the existing comments already use them, so a reader who knows COM understands them at once. I am not adding per-class constants or helper factories such as an intVariant or bstrVariant method. That would hide the out-slot flag and change how the call sites read. A one-for-one name swap keeps every offset, argument order and flag untouched and keeps the change easy to review.

The names have to resolve without qualification inside these classes. I still need to confirm that they are visible through the base class or an interface the wrappers use. They must also be typed short, or compile-time constants that fit the Variant constructor's short parameter, so the same overload is chosen as before. I should also check whether the leftover comments in the detector and parameter-set wrappers that cite the numbers are still worth keeping. Other wrapper files with the same literals need the same treatment so the style stays consistent.

The values must not change, so a test should pin VT_I4 to 3 and VT_BSTR to 8. Existing round-trip tests of getID, setID, getName, setName and the attribute getters should keep passing unchanged. Those tests should confirm that the out-slot results still come back through getInt, getString and getVariant.